The dialog content lambda still routes its Compose calls through the local wrapper packages rowlayout and support: the arrangement constant, the row measure-policy helper, and ComposeSupport for test tags, composable lambdas and the invalid-applier failure. Other composable bodies in the app, such as the payment sheet and payment form lambdas, are being moved off their own wrapper layers onto the shared helpers and the androidx Arrangement type. This dialog should do the same, so there is one set of helpers to keep in step. The dialog's confirm button, rows and tags must behave exactly as they do now.

Today DialogContentLambda builds the confirm button with ComposeSupport.testTag for the "simple_dialog_confirm_button" tag and wraps ConfirmLabel with ComposeSupport.composableLambda under key 1956887564. For the input branch it takes Arrangements.start and Alignments.top, asks RowPolicies.measurePolicy for both the outer row and the inner row (the one padded by 10), and calls ComposeSupport.invalidApplier before throwing NullPointerException when the applier check fails. None of these wrappers add behaviour of their own here. They are a second path into the same helpers that the payment lambdas are being moved onto, so keeping them means two places to maintain.

I am following the same pattern as the other lambdas. Arrangement.Start replaces Arrangements.start. f1_2.a replaces the row measure-policy wrapper, which is the call PaymentSheetLambda now makes with Arrangement.Start and Alignment.Top. f_2.W replaces the invalid-applier helper. In this file, f_2.w0 also takes over the test tag and f_2.u the composable lambda. These short names are unclear, but they are what the sibling files already use, so I am matching them rather than adding another adapter. Alignments.top stays as it is here. The payment sheet file switched to Alignment.Top, but this change only touches the arrangement, policy and support calls. That line can move later once I confirm the two values are the same.

The group keys (693286680, -1323940314, -1997854270), the 805306416 and 508 flags, and the shared validApplier check all stay as they are. The throw NullPointerException after the applier failure also stays. I need to check that f_2.u keeps the same signature as composableLambda, taking the composer, key and lambda, and that f_2.w0 returns a Modifier. The file will also need a look for any remaining references to the rowlayout and support packages, and those packages may become unused elsewhere once every caller has moved.

A test should render the dialog and find the node tagged "simple_dialog_confirm_button". It should check that the confirm label shows the detail text and the enabled state, and that clicking it still calls the callback. For the input branch, it should check that the nested rows lay out their lines left to right with the top alignment as before.